Several test classes open extra socket.io connections to stand in for other users' devices, such as stream owners and viewers. Each class carries its own near-identical copy of the code that connects a device, emits with an acknowledgement, waits on another thread and closes the sockets after each test. The copies have already drifted. One copies arguments differently, one uses a different wait and one forces a new connection while the others do not. The suite should have one consistent way to bring up another device, so that every test behaves the same and new tests can reuse it.

DiscoverTest keeps its own list of device sockets and an @After that closes them. It has a `device(LivitUser)` that builds IO.Options with the user's token taken by reflection, the polling transport and its own OkHttpClient, then connects and waits for the socket. It also has an `emit` that adds an Ack and waits for it, and an `await` that polls a BooleanSupplier until AppHost.TIMEOUT runs out. WatchTest has almost the same trio, except its `emit` uses System.arraycopy and its methods throw InterruptedException. BroadcastTest's `viewerSocket` builds the options inline, sets `forceNew`, and waits through `host.waitUntil`, which steps the app instead of just sleeping.

All three classes already extend LivitTestBase, which starts the server and host. I plan to move the device list, the closing @After, `device`, `emit` and `await` up into that base class as protected members, and then delete the copies. I could have made a separate helper class, but that would need its own lifecycle for closing sockets. The base class already owns the @Before and @After, so it is the natural home. In `await` I catch InterruptedException and rethrow it as an AssertionError, as DiscoverTest does now. That way no caller needs a throws clause. Only URISyntaxException remains on `device`.

I'll keep `forceNew = true` in the shared `device`. Without it, socket.io can reuse a multiplexed manager for the same URL, and two "devices" of the same or different users could end up on one connection with the first token. BroadcastTest already relied on it, so dropping it there would change behaviour. `await` must only sleep and never step the app, because devices are sometimes brought up before any activity exists. BroadcastTest's switch from `host.waitUntil` to the plain wait needs a quick check that nothing there depended on the app being stepped during the connect.

In DiscoverTest, `goLive` stays unchanged and now resolves `device` and `emit` from the base class. The unused imports go: After, Ack, IO, OkHttpClient, the collection classes, AtomicBoolean and BooleanSupplier. ReflectionHelpers and URISyntaxException are still needed in that file. BroadcastTest's `viewerSocket` shrinks to a call to `device` plus the room join. The existing Discover, Watch and Broadcast tests are the check here. They should pass unchanged, with every device socket closed after each test so that nothing leaks between them.